The resource update test does not reflect how the page bundle really gets onto a device. It writes the unpacked version file by hand and calls YouaiSDK.init directly, so nobody checks that a fresh start unpacks the bundle shipped with the app. I want the test to start the app the way a user would, confirm the shipped bundle is unpacked, then restart against the CDN. It should show that a newer zip with a matching md5 is kept, and that a later start unpacks it. A download with a wrong md5 must be discarded and leave no temporary file.

Right now the test seeds `9133/sdk/sdk/version.txt` with "1" itself and serves a zip holding a version file and a `login.html`. It then calls `YouaiSDK.init` directly through `initWith`, waiting until `INIT_SUCCESS_CODE` shows up in a list of callback codes. After that it asserts on `sdk.zip` and `sdktemp.zip`. It runs three such inits: a newer version with the right md5, the same version again, and version "3" with the md5 of the old zip. Every step skips the real start-up path, so nothing covers the first unpack of the shipped bundle.

I want the test to drive the app's own launch. The harness already gives me a `controller` and an `activity`. So `restartWith` will write `v.txt` on the static server, tear down the current activity with pause, stop and destroy, and build a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()`. I assume launching `MainActivity` still triggers `YouaiSDK.init`, and that needs a look. With that in place, the first assertion can simply wait until `version.txt` reads "1", the version I expect the shipped bundle to carry. That also needs confirming against the bundled asset.

I will stop waiting for the init-success code. What I care about is the state of the files, and success may well be reported before the download or unzip has settled. Waiting on the code could then race the assertions. Each restart will instead take a `BooleanSupplier` describing the finished state, and the test awaits that. For the good update, the condition is that the kept `sdk.zip` holds exactly the served bytes. For the bad one, it is that "file md5 error" has been logged under "YouaiSDK" and `sdktemp.zip` is gone. I believe `logged` exists in the base test case, but that still needs a look.

A small `read` helper turns a file into an ISO_8859_1 string and returns null when the file is missing, so the waits tolerate files that do not exist yet. ISO_8859_1 maps every byte, so comparing zip contents as strings is exact. `write` will return the bytes it wrote rather than the file. That lets me serve the zip and hash it for the md5 in one expression. The served zip no longer needs `login.html`, since the version file alone tells which bundle is unpacked. The same-version restart goes away, because the remaining steps already show that a kept zip is applied on the next start. The `CopyOnWriteArrayList` import becomes unused and is dropped.

On edge cases, the second restart carries two effects at once. The zip kept from the previous start gets unzipped, so `version.txt` becomes "2". Meanwhile the advertised version "3" with md5 "0123" downloads and fails the check. After the wait I assert that the version is "2" and that `sdk.zip` no longer remains; the wait itself already requires the temp file to be gone. That pins down that a bad download removes what it fetched, and that applying the kept zip consumes it.

So the test should fix these points in place. A fresh start unpacks the shipped bundle. A newer version with a matching md5 is kept byte-for-byte with no temp file left behind. The next start applies it. A mismatched md5 is logged and leaves no zip or temp file. The test name gets renamed to say it covers the shipped bundle too, and the class comment is updated the same way.